The accessor pair for the "include in auto interface" property is named getFlag/setFlag on the shared boolean-holder interface and its implementations. The name says nothing about what the value means, so callers like the command metadata producers read like magic. Rename the accessors to match the property they expose, getIncludeInAutoInterface and setIncludeInAutoInterface, with no change in behaviour.

In ElementImpl the getter and setter are called getFlag/setFlag, but both work on the includeInAutoInterface field. The setter fires a SET notification with feature ID 5. eGet and eSet route case 5 through these same methods. The generic name comes from BooleanValueHolder, the interface they implement. So the fix has to start there, not in ElementImpl alone. Keeping getFlag as a delegating alias would leave two names for one thing, so I'd rather rename it outright.

I'll rename the interface methods and then every implementer: ElementImpl, SwitchableCommandDescriptorImpl and CommandItemImpl. I'll also rename local variables like oldFlag/newFlag so they match. Then I'll update the eGet/eSet/eUnset switches, the Nav, Switchable and Usual command metadata producers, and the getter mapping in CommandInterfaceModelTest. Feature ID 5, the notification type and the stored field all stay as they are, so behaviour doesn't change. The compiler should catch any caller I miss, though reflective or string-based uses would probably need a search. The existing model test should pin the includeInAutoInterface property to the renamed getter.